The SDK's shared logging helper, and its companion string utility, have names with a bare "2" suffix (Logger2, StringUtils2). The names say nothing about where the classes belong and read like leftovers beside any other Logger or StringUtils in the codebase. I want both helpers renamed to clear names scoped to the SDK, and every caller moved to the new names, including the file-cache helper, database manager, cache paths, roaming and download tasks, and the atomic text file classes. Behaviour, log levels and message text must stay exactly the same. This is a naming cleanup only.

In this file, FileCacheHelper writes all of its diagnostics through Logger2. It calls Logger2.debug with a format string when ResourceCache.putFile fails to back up an uploaded file. It calls Logger2.error with the file name and exception message when an upload throws SdkException, and then rethrows. It also logs through Logger2.debug in several other places: when FileRepository returns -1 for its size, when cleanup catches an SdkException, when trimCache frees more or less than requested, and in isNeedCleanUp and autoCleanUp. None of these log calls affects control flow. Each one only records a fact before the code returns, rethrows or continues.

The problem is the name, not the behaviour. Logger2 and StringUtils2 do not tell a reader that they are the SDK's own helpers. The "2" suffix suggests a second version of something without saying what the first one was. I am renaming the logger to SdkLogger and the string helper to SdkUtils so both carry the SDK scope in their names, and updating every caller in the same pass.

I considered two gentler options. One keeps Logger2 as a thin alias that forwards to the new class. The other marks it deprecated and migrates callers gradually. Both leave two names for the same thing, which is the confusion I am trying to remove. The helpers are internal and the callers are all inside the SDK, so a straight rename with every call site updated at once is simpler. It also leaves nothing half-migrated. The method names stay as they are (debug, error, errorWithCause, isLocalId, newRecordId, newRecordTime, closeQuietly), so each call site changes only the class qualifier.

The main thing to watch is that nothing changes beyond the qualifier. The format strings and arguments stay the same: "cannot backup file(%s)", "fail to upload file %s by exception %s", "can NOT get size from FileRepository" and the others. The string-concatenated messages in the catch blocks stay concatenated as they are. I am not tidying them into format arguments, because that would change output and mix concerns. The Chinese comments next to the -1 checks stay untouched. In other files the same care applies. DbManager uses errorWithCause with an exception argument, and FileDownloadTask uses both helpers, for the backup log and for generating record ids and times.

Beyond this file, the rename reaches DbManager, CachePaths, DeleteRoamingRecordTask, FileDownloadTask, AtomicTextFile and RoomRecorder, and probably other callers as well. I need a project-wide search for both old names so none are left behind. I should also check the import statements in each file. If the renamed classes sit in a different package from some callers, those imports need updating too, and a leftover reference to a class that no longer exists would fail the build. The helper class files themselves have to be renamed along with the class declarations.

For verification, the first check is that the whole project compiles with no remaining reference to Logger2 or StringUtils2. After that, tests should confirm that behaviour is unchanged. A failed ResourceCache.putFile during upload still lets the upload result come back. An SdkException during upload is still logged and rethrown, and the temporary file is still deleted in the finally block. A -1 repository size still makes cleanup report failure. If a test captures log output, the messages should match the previous text exactly.